Several static fields in the game class have names that don't describe what they hold. There is the flag set when the player dies, the one set when the player is arrested, the blood and cop censorship switches, the cheat toggle array, and the screen-shake countdown. Tests and game logic read them by these misleading names. Rename them so the code and the mission and cheat tests say what they mean.

Right now the death sequence in Actor sets Game.alertActive and the arrest sequence sets Game.fireHeld2. The AI stops chasing the player while either is true. Game.censorCop decides whether blood trails and corpse decals are drawn. Game.isRunning decides whether police corpses get special handling. Both come from the Blood-Censor and Cop-Censor app properties, and each is true unless its property is exactly "1". The main menu rebuilds ten booleans called channelMuted, and isMenuAnimRunning is really the shake countdown. None of these names match their use. MissionTest waits on alertActive to detect "wasted" and on fireHeld2 to detect "busted", which reads as nonsense. I'll rename them to wasted, busted, bloodShown, copsKillable, cheatToggles and shakeCountdown. The polarity stays the same, since true still means blood is shown and cops are killable, so no condition has to be inverted.

The harness reads fields reflectively by string, so every h.get call in MissionTest and CheatTest has to switch to the new names, or it fails at runtime rather than at compile time. I also need to search for any other string lookups of the old names. The tests should keep checking the same behaviour: a 200-point hit sets wasted and later clears it at state 7 with the player at x 704, and the arrest sets busted and later clears it.